Robolectric tests built on the shared test base can interfere with each other. A test ends while its background loads against the news server are still running, so late results can land in the next test's app. Each test should leave no pending loads behind.

The base class starts the news server and configures the app in its @Before method, setting the config URL, page size and prefetch count of 2. Nothing runs after a test, though. Loads that are still in flight, such as prefetches or next-page requests, can finish after the test returns, and their callbacks then reach the next test's app. That probably explains the order-dependent results, and it matters more now that tests assert on logs and on the server's last headers.

Clearing shared state would not help, because the requests would still complete late. I would rather drain them in an @After method. It repeatedly idles the main looper in 16 ms steps with short real sleeps, so that background threads can post their results. It stops once a full round of ten iterations leaves server.getRequests() the same size, which means no new request started. A chain of prefetches keeps the loop going until the chain ends. Tests that use waitFor should see no change, and a test that makes no requests ends after a single round.